The pass-rate screen's strategy section has fallen out of step with the code around it. It still expects the old layout holder and its content and footer modifiers, a dedicated item-list type, a plain value holder for the sort order, the old spacing default, a separate strategy panel, and a generic tool type for the view model's events. The view model now exposes its events as its template actions, and the shared detail content takes plain lists and a balance holder. The screen should accept and pass the same types everywhere, so it builds and renders the strategy and rules cards consistently.

StrategyScreen is the composable body of the pass-rate screen. It holds its inputs as captured fields: a modifier, a colours/layout object, the compact flag, theme, border, accepted-state holders, items, rules, history, the PassRateViewModel, dialog state, a sort-order holder and more. It builds a column whose base is FillModifier styled through RegexState.applyStyle. It chains the layout's content modifier onto that and spaces children with SpacingDefaults.spacing. The top padding is 20 in compact mode and the spacing otherwise. It hands the strategy area to StrategyPanelContent, shows the icons footer only when not compact, and finally reads the view model's passRateEvents as a BaseTool to remember an event handler keyed on the model and the dialog state.

The mismatch is in the types, not the behaviour. PassRateViewModel now declares passRateEvents as its templateOps, which is a TemplateActions, so reading it as BaseTool no longer fits. The detail content that RulesPanelContent builds, StrategyDetailContent, takes a plain List of items and a BalanceHolder for the layout/sort argument. That clashes with the ItemList and ValueHolder2 this screen still carries. So the fix is to retype the fields and constructor parameters rather than adapt at each call site. The colours object becomes ContentModifiers, read through its scroll and footer modifiers. The items become List, the sort order a BalanceHolder, and the spacing Spacing.DEFAULT. The strategy lambda builds a StrategyDetailContent, like the rules panel does, so both share one card implementation with the mode chosen per card. Wrapping or converting at the boundary would leave two parallel type families for the same data, which is what caused the drift.

Behaviour must stay as is. The compact branch still uses 20 for top padding and skips the footer, and the remember key for the event handler stays the model plus the dialog state. The composable key 813033038 for the strategy lambda is unchanged, so recomposition identity holds. I still need to check whether Spacing.DEFAULT has the same value as the old spacing default, and that ContentModifiers.scroll does what contentModifier did, which probably includes scrolling.

Everything that constructs StrategyScreen has to pass the new argument types, and the argument order into StrategyDetailContent must match its constructor, so those callers need a look. A test should build the screen with a List of items and a BalanceHolder. It should check that the footer lambda runs only when compact is false and the top padding follows the compact flag. It should also check that the event handler subscribes to the model's template actions and is re-remembered when the model or the dialog state changes.